The courier sync repository no longer fits the code around it. It calls the session repository and reads API results through an older request/result style. It reads pending outbox entries through a helper that only works with one DAO implementation. When a package the server still assigns is brought back to active, it resets the wrong field.

I want the repository to use the current session request call and result success check. It should read pending "api" outbox items directly from the DAO. A revived package should no longer be treated as having had its personal data purged. Offer acceptance, outbox flushing and order sync must behave exactly as before.

Right now every network call here goes through `api.api(method, path, body)`, and all but updateStatus branch on `r.ok`. That covers acceptOffer, addCompanion, flushOutbox, updateStatus, syncAssignedOrders, takePoolOrder and takeHeadOrder. The surrounding session code has moved on. The call I should use is probably `sendAuthorized`, and `ApiResult` exposes `isSuccess()`. I still need to check that both have the same meaning as the old pair: a request with the session's authorization, and success meaning a 2xx. I'll look at SessionRepository before switching.

The outbox reads go through `outboxDao.pendingApi()`. On the DAO interface that helper is a default that casts the DAO to OutboxDaoImpl and calls `pendingKind("api", 100, …)`. Any other implementation, such as a test fake, throws ClassCastException. Calling `pendingKind("api", 100)` directly gives the same rows without the cast. It also keeps the same limit of 100, so none of the three callers change what they see. That limit means flushOutbox tries at most 100 items per call, and its re-queried remaining count is capped at 100. The pendingIds set in syncAssignedOrders only covers those same rows. I'm keeping that behaviour as it is, not changing it.

In syncAssignedOrders, a package that is locally cancelled but still returned by the server is revived to ACTIVE. Today that copies the local row with `updatedAt = null` and `cancelledAt = null`. Clearing updatedAt does not express what I want. The point is that a revived package should not carry a marker saying its personal data was purged. So the copy should clear `piiPurgedAt` together with cancelledAt. I expect PackageEntity has that field, but I'll confirm it before relying on it. PackageMapper.fromJson then refills the fields from the server object.

I'm also making the constructor's `api` property public rather than private. Other code probably needs to reach the session repository through this object. I'd rather expose the existing reference than have callers build a second one. The alternative of adding a pass-through method for each call would duplicate the session API for no benefit.

The flush classification has to stay exactly as it is. Any success, 404, 409, or any 4xx other than 401 and 429 marks the item sent. 401, 429, 5xx and anything else break the loop, which keeps order. A failed GET in syncAssignedOrders must still return before any local change, so an error response never cancels packages. The action methods still run syncAssignedOrders only on success, discard its result, and return the original POST result. Other pieces around this also need a look. These include PackageDao's `activeRemote` and `observeActive` now filtering on ACTIVE, the PackageStatus import paths, and the wiring in the dependency provider that now gets the session repository via `getSessionRepository()`. All of these must still compile against this class.

A test should use a fake SessionRepository with scripted statuses and a non-Impl fake OutboxDao. That proves the cast is gone. It should check which statuses mark an outbox item sent and which stop the flush. It should check that the returned count includes items left untried after a break. Accept, take and add-companion should sync only on success. A failed GET should leave the local DB untouched. Finally, a cancelled package returned by the server should come back ACTIVE with both cancelledAt and piiPurgedAt cleared.